The payment-initiated reporting in ODTUtils calls the report session and factory through names that other callers no longer use. Those names differ from file to file. Reporting code across the app should follow one consistent set of entry points, so that this event keeps being built and sent the way every other event is.

Right now the payment-buy-initiated method builds a ReportSessionImpl from the context. It checks session.isAvailable(), creates the event through ReportFactory.create("event"), fills in fields with putField, and hands the report to session.report(report). Other callers checked isReportingEnabled() or isReportable(), and sent with submit() or send(). They are all being moved to isEnabled(), ReportFactory.createReport(...) and send(...). This method has to match, or it probably won't compile against the unified session API. In some other files the ReportFactory import moves from the factory package to the reporting package. This file's imports still need a check for that.

The fix is a straight rename of three calls. I am not adding a wrapper or keeping the old names as aliases, because every other caller already uses the new ones. The guard still means nothing is reported when the session is off. The fields stay as they are, including Product_Purchase_WebURL, which may be empty for non-web purchases. A test should pin down two things: no report is sent when isEnabled() is false, and when it is true exactly one "event" report with the payment_buy_initiated fields goes through send().